When the cart tab's view is torn down while the fragment stays attached, for example on a detach and re-attach, the cart subscription outlives the view and cart changes can cause errors. When the view comes back, it should show the current cart and total. Removing a row also notifies the adapter about more rows than actually follow it.

The cart items subscription goes into compositeDisposable, which, per the existing comment, is only disposed in onDetach. A fragment detached through a transaction loses its view in onDestroyView, and binding becomes null, but onDetach does not run. The subscriber keeps getting emissions and probably touches the adapter and binding, so errors end up in RxJava's error handler. When the view is recreated, a second subscription is stacked on the old one. I'll call compositeDisposable.clear() in onDestroyView, not dispose(). That way the recreated view can add a fresh subscription, and the dispose in onDetach stays as the final stop. HomeFragment needs the same treatment for its delayed chain.

Separately, notifyItemRangeChanged(removedPosition, cartItems.size()) passes the full list size as the count. The rows after the removed one number cartItems.size() - removedPosition, so the count should be that.

A test should detach the tab, add a cart item, and assert that nothing reaches the RxJava error handler. Then it should re-attach and check that cartItems has one entry and the total label shows its price.